The store categories screen builds its groups wrongly when several categories share the same English name. The same English name is grouped again each time it appears, instead of once. Each group should appear once, so the category list matches the store data.

The loop over `tempCategory` is meant to skip English names it has already grouped, using `storeCategories.containsKey(englishName)`. But the comment says grouping is by English name while the stored title is the Arabic name, so the map is probably keyed by Arabic name. If so, the lookup almost never matches. Then `getChildsOfParentCategories` runs again for every repeat of the same English name, and the result is stored again or duplicated. I could re-key `storeCategories` by English name, but whatever reads those keys as Arabic titles would need a look and likely changes. A local `HashSet<String>` of English names already grouped avoids that. Its `add` returns false for a repeat, so one call both checks and records the name.

Edge cases: the `storeCategories != null` guard stays, and a null English name is handled once like any other value. A test should feed two categories that share an English name and check that one group results. It should also check that distinct English names still give separate groups, built from the first occurrence.